On the "his posts" topic screen, infinite scroll can get stuck. When loading fails, the pull-to-refresh or load-more spinner keeps spinning. When a page arrives with no items, or only topics already shown, further scrolling never loads again and the list is not marked as finished. Every load should end the spinner and leave the list in a consistent state.

In the subscriber's onError I only unsubscribe, show a toast and, judging by the comment, mark the list as last. I never call finishRefresh or finishLoadmore on feedSwipeRefreshLayout, so the indicator stays up. In onNext the spinner is stopped. But isLastClicked is reset only when topicSet.addAll(topicList) returns true. When every topic was already seen, the flag stays set and the end-of-list trigger never fires again. The adapter's isLast is also left unchanged in that case. A null item list would throw inside addAll before the null check in setIsLast is ever reached.

In onError I will stop the same indicator onNext does, choosing by pullToRefresh. In onNext I will guard addAll with a null check. If nothing new arrived, I mark the adapter last, since a page with nothing new means there is nothing more to show. Then I clear isLastClicked unconditionally at the end, and I'll update the field's comment to match. A test should cover three cases: a duplicate-only page, which should leave isLastClicked false and isLast true; a null item list, which should not crash; and an error, which should end the refresh or the load-more depending on the mode.